The VISSIM client/server channel and its ambassador classes have collected style problems that make them harder to read and that static analysis flags. There are redundant casts, a hard-coded nanoseconds-to-seconds literal, temporary variables that are only returned, an intermediate collection held just to get an iterator, and names such as `NEXT_INTEGER_ID` and `TS` that break Java naming conventions. I want these cleaned up so the code is easier to maintain. The bytes exchanged with VISSIM and all runtime behaviour must stay exactly the same.

In the channel, `writeSimulateTraffic` turns the simulation time in nanoseconds into seconds with `((long) time / 1000000000.0)`. The cast to long does nothing, because `time` is already a long. The result is then cast to double again when passed to `writeDouble`. I want the divisor to come from the project's existing sim-to-VISSIM time conversion constant rather than a bare literal. I still need to confirm that this constant is exactly one billion. If it is a long, I must cast it to double before dividing. Otherwise integer division would turn 1.5 seconds into 1, and that would quietly change what VISSIM receives. The command byte followed by a double stays as it is.

The read helpers (`receiveMaxVehicleNumber`, `readVehiclePosition`, `readVehicleSpeed`, `readCurveRadius`) each store the value in a local variable only to return it on the next line. Returning the expression directly keeps the read order, and that order is what matters for the stream. The path-map writer keeps a separate `Set` of entries only to call `iterator()` on it. Calling `pathMap.entrySet().iterator()` directly lets me drop the `java.util.Set` import, which nothing else in the file appears to use. The iteration order and the partial-write behaviour on non-numeric elements stay as they are.

In the other classes, the changes are renames. `NEXT_INTEGER_ID` becomes a camel-case field. The constructor parameter `TS` takes the name of the field it sets. `toReturn` becomes a descriptive name. The ids still start at 0 and go up in the same post-increment order.

A test should pin down the wire format. `writeSimulateTraffic(1_500_000_000L)` should write `ADVANCE_TIME` followed by 1.5. The read helpers should consume the stream in the same order and return the same values as before.